The device settings repository no longer compiles against the current device repository, settings tunnel and setting entity APIs: device access, the tunnel's settings streams and the field that ties a setting to its player all changed shape. It needs to build and behave as before, still stamping every received setting with the current player's id, so settings keep loading and saving per device.

Right now the `init` block reads `deviceRepository.currentDevice` as a property. `subscribeToSettings` calls `tunnel.getSettings()` and `tunnel.getSettingUpdates()`. Each incoming setting is copied with `uuid = currentDevice!!.uuid`. All three points now disagree with the APIs they depend on. The device repository exposes `getCurrentDevice()` as a function, so property access no longer resolves. The tunnel exposes `settings` and `settingUpdates` as properties. The setting entity names the owning player field `deviceId` instead of `uuid`. The same mismatch hits other consumers too, such as the USB browse source, the playback source, the Airable resource manager and the play repository. Those probably need the matching call-site updates alongside this one, and the remaining callers still need a look.

I'm keeping this to mechanical renames and not reshaping the stream logic. The mapping to `PlayerDeviceMapper`, the filter that refreshes on first device, on a setup change or on `CONNECTED`, and the `Schedulers.io()` observation all stay as they are. The value written is still `currentDevice!!.uuid`; only the target field name changes. A test should pin down two things. Settings arriving from the tunnel are saved with `deviceId` equal to the current device's uuid. Setting updates still flow through the same save path after the switch to the property-style tunnel streams.